Code across the app reads localized text out of the SPreferenceManager string maps (dashboardStrings, popupTextStrings, headingStrings, messageStrings, worldTourStrings, marathonTournamentStrings and others). Nearly every read is wrapped in an explicit (String) cast. The casts add clutter and make these lines harder to read. Some call sites already read the maps without a cast. The wanted outcome is that every call site reads these strings the same cast-free way, with no change to what text gets shown.

Right now, in FreeMagicReward and in handlers like LuckyDrawHandler, DailyRewardHandler and TournamentCountdownTask, values from the SPreferenceManager maps are cast with (String) before use. That happens in setText calls, in concatenations and when assigning to String locals such as txtText or text0. One log line even calls toString() and then casts the result. Activity_firstExit already passes popupTextStrings.get("100") straight to setText in one place, so a cast-free call already compiles there. That probably means the maps are typed with String values, which makes the casts redundant. I still want to confirm the declarations in SPreferenceManager before touching every caller.

The fix is to drop the casts at each call site and not add a typed getter helper. A helper would change many more lines and would not stop anyone from still calling get() directly. Removing a redundant cast does not change behaviour. A missing key still returns null. The existing comment in FreeMagicReward still holds: keys "17", "10", "60", "14" and "19" must exist, or toString or setText fails before the views are filled in. The try/catch fallback to "SHARE ON FACEBOOK" also stays as it is. In Activity_WorldTour some redundant parentheses are left around the get calls after the cast goes, and that is harmless. Concatenations like get("17") + " " + get("10") keep the same String result.

There are more cast sites in other files, so I'll search the whole project for "(String) SPreferenceManager." and keep going until none are left. There is no new logic to test. What a check should confirm is that the build compiles and that the screens still show the same text, such as the offer text and the Facebook label.